Several request paths in this HTTP engine can fail without ever telling the caller. When a network, encoding, or SSL setup error happens, or the server response can't be parsed, the error is only logged. The request receives neither onSuccess nor onFailure. Screens waiting on these requests hang: loading indicators never stop, and retry or error handling never runs. A malformed response can also crash the worker thread. Every request should end in exactly one outcome, so any of these failures should reach the caller's onFailure with the usual failure code and message.

Two of the request paths start a new Thread and, inside it, do the request, parse the result with e.a(...), read json.f("code") and call request.onSuccess. Each has catch blocks for KeyManagementException, UnsupportedEncodingException, NoSuchAlgorithmException and IOException. Those blocks only print the stack trace and log a line. The comment in the first path says outright that request.onFailure is never called. A third path catches UnrecoverableKeyException, CertificateException, KeyStoreException and NoSuchProviderException around the HttpsUtils1 call and also only prints. Its comment confirms that no message is sent, so the request gets neither callback.

There are two causes. The first is the silent catch blocks. The second is that nothing covers unchecked failures. If e.a returns null for a body it can't parse, json.f("code") throws a NullPointerException. That exception isn't caught, so it escapes run() and kills the worker thread with no callback at all. Any other RuntimeException from parsing behaves the same way.

In the two direct-callback paths, I'm calling request.onFailure(e, 404, "失败") in every existing catch block and keeping the current log lines, so the logs stay as useful as today. I'm adding an explicit null check on json right after parsing. It reports failure with a fresh Throwable and returns, so the most likely parse failure doesn't depend on catching an NPE. I'm also adding a catch for RuntimeException as a backstop for anything else. I'm deliberately leaving these callbacks on the worker thread. onSuccess is already delivered there, and the comment says so, so moving only onFailure to the UI thread would give callers inconsistent threading. I'm updating the comment to say that exceptions now go to onFailure.

The third path already routes results through hanlder, so I'm reusing that route. Each catch block sends hanlder.obtainMessage(0, new Object[] { request, null }), which mirrors the normal result message but carries a null response. The new comment claims that hanlder turns an empty response into onFailure. I still need to check hanlder's handleMessage for what 0 means and what it does with a null second element. If it doesn't treat null as failure, I'll adjust that check. I prefer this to calling request.onFailure directly from the thread. The handler probably delivers on the main thread, and failures should arrive on the same thread as successes.

Edge cases. The 404 code and the "失败" message are reused for every failure type, so callers can't tell an SSL setup problem from a parse error except by looking at the Throwable. That matches the existing convention. A RuntimeException thrown from inside request.onSuccess now also lands in the new catch, so I need to look at whether any caller could then see onSuccess followed by onFailure. The mismatch between context and mContext noted in the third path's comment is unrelated, and I'm leaving it alone.

Tests should pin down four things. An IOException during the request produces exactly one onFailure call with code 404. An unparseable body, where e.a returns null, produces onFailure instead of an uncaught exception. A valid body still produces onSuccess with the parsed code. In the HttpsUtils1 path, a KeyStoreException or CertificateException leads hanlder to invoke the request's onFailure.